Creating a task from the task list (flow J21) has no end-to-end test, so we can't tell whether the form stores what the user enters. We need a test that opens the form from the toolbar, fills in name, description, company, start and due dates, priority, workload, team and assignee, saves, and checks the task the server receives. It should also check that the form rejects missing fields one at a time, in the expected order. The form should keep showing the chosen company after the user returns from the team picker, and refreshing the list should not delete tasks made offline that haven't been uploaded yet.

The abstract base that the task tests extend already has tools for the surroundings. It sets a last known GPS location, cuts or restores the network, and probably opens the task list and drives date and time pickers and dialogs through `openTasks`, `pickDateTime`, `dialogClick`, `screen()`, `texts()` and `awaitToast`. It has nothing for working the task form itself: tapping toolbar actions, typing into fields, choosing rows in lists or dialogs, or waiting for the navigation host to show a given fragment. A create-task test built from raw view lookups would be long and fragile, and the subtask tests will need the same steps. So I'm putting these steps in the base as small protected helpers.

Toolbar actions like create, edit and done live in the menu of `R.id.main_toolbar`. I'll find the item, assert that it is visible, and fire it with `performIdentifierAction` rather than looking for a view. This way a hidden action fails with a clear message instead of doing nothing. For lists and dialogs I'll match by visible text. I'll wait up to 5000 ms for the text to appear, because lists load asynchronously. Then I'll walk up from the `TextView` to the first clickable ancestor, since rows are usually clickable containers and not the label. If the text is missing, the assertion message prints everything on screen. `tap` and `type` act on ids inside the current screen's view, and short settles let dialogs and navigation finish.

The form-specific helpers follow the app's own flow. `pickDate` taps a row and hands off to the existing date and time picker driver, using the tag that row's picker uses. Priority and workload open their dialogs, and workload sets the dialog's `EditText` before pressing its button. Company chooses by name inside the latest dialog's decor view. `assign` goes through the team picker and then the assignee picker, and waits for `TaskDetailFragment` after each step. `awaitScreen` waits until the navigation host shows an instance of the class with a view attached, which is more reliable than a fixed delay.

The team picker probably relies on a connectivity broadcast. On a real device that broadcast arrives as a sticky intent as soon as a receiver registers, but under Robolectric it is not delivered on its own. So before tapping team I'll send a sticky `CONNECTIVITY_ACTION` carrying the current active `NetworkInfo`, which probably matches what the system would send.

Two app problems come up along this path. When the user comes back from the team picker, `TaskDetailFragment` rebuilds its view. With related companies, the company row is made visible but its text is never restored, so the form looks as if no company was chosen. I'll set the text from the `company` value in that branch. Also, `TasksFragment` deletes every `DescriptionDataBase` row when a server response arrives, which includes offline tasks still waiting for upload. I'll limit the delete to rows that came from the server or were already sent, so `OfflinePostUtils` still finds the pending ones.

The test should check that every entered value reaches the server task: name, description, company id, start and due dates to the minute in UTC, priority, workload, assignee, status and creator. It should also check the success toast and the return to `TasksFragment`, and that before saving the form shows the company, priority, team and assignee. A second test should save after each missing field and assert the validation messages in order: name, company, due date, start date, priority, workload, and so on.